The app-wide printer state has moved to a new home, and the old shared-state class is gone. The print button handler still reads the selected printer from that old location. It needs to read it from the new one so that printing, the devices screen and PDF saving keep working.

In its default branch, ActionClickListener checks whether a printer is selected. If none is, it opens ActivityDevices. If one is, and its id is "pdf_printer", it clears that printer's destination and asks the user where to save a lanletra_yyMMdd_HHmm.pdf file, with the result coming back under request code 707. Both the null check and the PDF branch read AppState.currentPrinter. The other listeners, the handler and the print thread now read the active printer through ActivityCore (for example ActivityCore.printer), so AppState is probably no longer a valid reference.

The fix is to point these reads at ActivityCore.currentPrinter. I keep the same field name and change nothing else, so the null check, the pdf_printer comparison and the reset of the destination stay exactly as they are. I considered holding a local reference, but that would be more churn than this rename needs. I still need to confirm that ActivityCore actually declares a static currentPrinter. A test should check two things: with no printer set, the button opens the devices screen; with the PDF printer set, its destination is cleared and the save flow starts.